When an API error comes back as JSON without a "message", or with an empty one, the report screen and many other screens show a blank toast. Users get no hint that anything failed. Those cases should show a generic "something went wrong" message instead.

In ReportActivity.onError the error string is parsed as JSON. "title" and "message" are read if present, and message starts out as an empty string. That message goes straight to CustomToastNotification. So a body like {} or {"message":""} produces an empty toast. Non-JSON text is caught as a JSONException, printed, and shown unchanged, which is fine. The same pattern appears in HygieneActivity, AddFridgeActivity, ForgetPasswordActivity, RegistrationActivity, EstablishmentActivity, FAQActivity, CategoryActivity, DetailOrderActivity and CreateNewOrderActivity, so I'm fixing them all the same way.

One option is to set the default to the generic text where the variable is first set to "". That would still let an explicit empty "message" through. Applying ifEmpty with getString(R.string.msg_something_went_wrong) at the call site covers both the missing case and the empty case. It also needs only one expression per screen. Each KDoc and inline comment needs updating to describe the new fallback, and the string resource has to exist. Tests should check three things: {} and {"message":""} show the generic text, a non-empty message passes through unchanged, and non-JSON input is still shown raw.